Several helpers in UIHelper have parameter and local variable names that say the wrong thing, and this makes them hard to read and easy to misuse. In setListViewHeight the row count is called "adapter", even though there is a real adapter parameter beside it. getStatusHight keeps the pixel height in a variable called resourceId. Both dip2px overloads call the dp input "i" and call the screen density "dp". The screen width and height getters also set a local variable that adds nothing. I want the names to say what the values are, and the behaviour to stay exactly as it is.

The helpers work, but the names in them work against the reader. setListViewHeight takes a ListView, a ListAdapter, and an int called adapter. That int is really the number of rows to measure. It bounds the loop over listAdapter.getView, and it also gives the number of dividers, since the height is the divider height times one less than that int. Because the name is so close to listAdapter, a caller or reader could take it for a second adapter reference. I'll name it count and update the Javadoc sentence that repeats the old name.

getStatusHight is the worst case. It looks up the "status_bar_height" dimen identifier and stores it in resultId. It then stores the pixel size in a variable named resourceId and returns that. The names are swapped compared with what they hold. I'll call the identifier resourceId and the returned pixel value height. The existing comment says 0 is returned when the identifier is not found. That stays true, because height starts at 0 and is set only when resourceId is greater than 0.

In both dip2px overloads, the input is called i and the display density is called dp, so the formula reads as "i times dp". I'll name them dp and density, so it reads as dp times density plus 0.5, cast to int. This keeps the round-to-nearest comment correct, including its worked example. I'm keeping the float overload's current behaviour as it is. It still returns a value that went through an int cast, and I won't change what callers get in a rename-only pass. getScreenWidth and getScreenHeight set locals called width and heigh only to return them. Returning outMetrics.widthPixels and outMetrics.heightPixels directly is clearer and behaves the same.

I'm renaming and not reworking anything, for example replacing the list-height helper or moving dip2px to TypedValue. The aim is readability with no change in behaviour, and a rewrite would risk small pixel differences in layouts that depend on these values. Java parameter names are not part of the call signature, so callers need no changes. Still, any Javadoc or comments elsewhere that mention the old names need a look. The related change in ImgGetter, renaming the c field to context, follows the same idea.

For tests, the results should be the same before and after. dip2px with 10 and a density of 2.75 should give 28. getStatusHight should return 0 when the dimen is missing. setListViewHeight should add count minus one dividers and the top and bottom padding.